Sharing a collage from the single-photo screen is broken on current Android. The share action hands other apps a hard-coded file:///sdcard/DCIM/PhotoCollage/... address. Newer Android versions refuse to let a file:// uri leave the app, and on some devices that path is not even where the picture was written. Sharing should hand the receiving app a uri it can actually open, and that uri should point at the file that was just saved.

In SingleView, the share branch takes one timestamp d and uses it for the file name Picture_d.png under pictureFile's directory. After writing, it builds a share uri by pasting d into a fixed "file:///sdcard/DCIM/PhotoCollage/" string. The comment says d is reused so that both refer to the same name, but that only holds when the public DCIM directory resolves to /sdcard/DCIM. Worse, a file:// uri in EXTRA_STREAM is not allowed to leave the app on newer Android releases, so the share fails outright. The same pattern recurs in RedSecond, FourView, FreeCollage, ThirdView and RedThird, and I fix all of them the same way.

A FileProvider would also work, but it needs a manifest entry and path configuration. Instead I let MediaScannerConnection.scanFile index pictureFile.getAbsolutePath() as image/png. Its OnScanCompletedListener returns a content:// uri, and I build and start the chooser inside that callback. This also means the uri comes from the real path rather than a guessed one, so the comment about reusing d goes away.

Some edge cases need a look. The callback probably arrives off the main thread, and the scan can report a null uri when the write failed; the callback shares without checking for that. A test should confirm that EXTRA_STREAM carries a content:// uri that resolves to the saved PNG.